When a stored song or album is moved from an old id to a new one, its saved time gets refreshed as if it had just been added. That breaks the recorded ordering. Re-keying should change only the id and keep the row's original time.

Today the id-remapping methods in LibraryDao walk the stored songs and albums, set each one's new id from map.get(oldId), and update the row by old id. The update writes songToValues(s) or albumToValues(a), which is the full row. Because the doc comment says the move "refreshes its time", that value set probably stamps the current time. So a mere re-key looks like a fresh save and reorders the library. I could try to pass the old time through the model, but the model object may not carry it reliably. It is simpler to write only the id column. I'll add an idToValues(newId) helper on BaseCacheDao that puts just the id, and use it for songs and albums here.

PlayHistoryDao has the same remapping pattern and needs the same fix. The success count and the success == map.size() return stay as they are, and the comment should now say the time is kept. A test should store rows with known times, remap them, and check that each row has the new id and its unchanged time. It should also check that true comes back only when every map entry matched a row.